The icon-ad row widget sits in a package apart from the rest of the ad code and carries a meaningless one-letter class name, so the pause, win and main-menu screens reference something opaque. It should live with the other ad classes under a descriptive name that callers and tests can read.

Right now PauseDialog declares pauseLabel as com.badlogic.gdx.t.h and builds it with (2, "pause", 50). The class itself is a row or column of up to three ad icons that listens for their clicks and rebuilds on refresh. Its name says none of that, and it sits outside com.badlogic.gdx.ads, where NamedButton, Named and PopupGroup already live. I'm moving it into the ads package and renaming it IconAdRow. Once it shares that package, its imports of Named and NamedButton become unnecessary.

This is a pure rename. The constructor arguments and the a(...) positioning stay as they are. Every reference has to follow: WinDialog's passLabel, MainMenuScreen's mainWidget, and AdsTest, which reads mainWidget by field name and casts it to this type. I still need to check the other places the old type is named. The existing test, with its ordered icon names and the stacked Y of 140, should pass unchanged and pin down that behaviour is preserved.